The coroutine-based gRPC server base class for the key-value store service is hard to read. Every type is written with its fully qualified package path, for example the greeter request and reply, the service's message type, the gRPC stream observer, server calls and service definition. Signatures and the bindService builder run across very long lines, and the actual logic gets lost in package prefixes. I want the file cleaned up so types are referred to by their short names. Behavior must stay exactly the same: same methods, same method ids, same unimplemented defaults and same dispatch.

Right now KeyValueStoreImplBase declares getKeyForGreeting and dummy as open suspend functions that throw UNIMPLEMENTED by default. Each has an internal wrapper that launches a coroutine and reports the result through a StreamObserver. bindService builds a ServerServiceDefinition with two unary methods, and a private MethodHandlers class dispatches on methodId. All of it spells out names such as io.pellavan.greeter.GreetRequest, io.grpc.stub.StreamObserver and io.grpc.stub.ServerCalls.UnaryMethod, even though StreamObserver is already imported at the top. So the problem is purely readability. Each signature ends up roughly twice as long as it needs to be.

The fix is to import what is missing and use short names everywhere. ServerServiceDefinition and ServerCalls come from gRPC, and GreetRequest and GreetReply come from the greeter package. Kvs and KeyValueStoreGrpc live in io.pellavan.kvs, which is this file's own package, so they need no import at all. Kvs.KvsMessage stays qualified by its outer class, since it is a nested type. I could also import Kvs.KvsMessage directly, but keeping the Kvs prefix matches how protobuf-generated Java types are usually referenced and makes it clear which proto file the message belongs to. I'll do that consistently in the handler signatures, the MethodHandlers type arguments and the casts inside invoke.

I also need to check for name collisions. A bare name could resolve to something other than the FQN it replaces if the package already defines a class called GreetRequest, GreetReply, ServerCalls or ServerServiceDefinition, or another import brings one in. The existing imports are BindableService, MethodDescriptor, Status, StatusException, StatusRuntimeException, StreamObserver, ContextCoroutineContextElement, CancellationException and CoroutineContext. None of these clash with the new names. Whether io.pellavan.kvs has a same-named type of its own still needs a look, but it would be unusual. I also shouldn't add an import that goes unused and trips a lint. ServerCalls is used for asyncUnaryCall and for the four method interfaces, and ServerServiceDefinition for the return type and the builder, so both are needed.

The comments stay as they are, including the one saying the ids passed to MethodHandlers in bindService must match the when branches. The METHODID_GET_KEY_FOR_GREETING and METHODID_DUMMY references don't change. The streaming invoke overload keeps its AssertionError-only body, with just its StreamObserver types shortened. The unchecked casts in invoke are the same casts under shorter names, so the compiler warnings should be the same as before.

Nothing outside this file should need to change. Callers see the same class, the same open functions and the same override of bindService, and the types resolve to identical JVM classes, so subclasses overriding getKeyForGreeting or dummy keep compiling. The internal visibility of the wrapper functions stays as it is.

For verification, compiling is the main check. Beyond that, an existing or new in-process server test should pin the behavior. A subclass that doesn't override dummy should get Status UNIMPLEMENTED back. A subclass that overrides getKeyForGreeting should return its GreetReply through the bound unary method. Inspecting the service definition should list both method descriptors under the KeyValueStoreGrpc service descriptor. If that test passes before and after the edit, the cleanup is behavior-neutral.